The order statistics screen's tab indicator misbehaves when the user swipes between pages or taps a tab, because two competing mechanisms both drive its selection. The indicator and the pages should stay in step through one path only, so tab selection is consistent and predictable.

Right now the screen sets a CommonNavigator on mBinding.magicIndicator, enables dividers between titles only, and then calls ViewPagerHelper.bind to tie the indicator to mBinding.viewPager. Tab taps are also routed through orderTabAdapter's click listener, which calls setCurrentItem on the pager. Having the helper binding on top of the adapter's own handling probably means the indicator receives scroll and selection callbacks from two sources. That would explain the jumpy or doubled selection behaviour.

I'll drop the ViewPagerHelper.bind call and its import, and keep the tab-click listener as the path from tabs to pages. I'm not replacing it with a manual page-change listener here. So I still need to check whether anything else notifies the indicator when the user swipes the pager, likely somewhere in the adapter or elsewhere in the activity. If nothing does, swipe sync is lost. A test should check that tapping each tab moves the pager to that position, and should check the indicator's state after a swipe.